The player-resizing logic in the tutorials detail screen is hard to follow. Its local names (w1, h1, screenWidth, min) hide what they hold: they describe the view's measured size as if it were the screen. It also computes a measured height that is never used. Please make this code readable for the next maintainer without changing how the player is sized.

Right now adjustPlayerSize reads the video's width and height into w1 and h1. It reads the view's measured width and height into screenWidth and screenHeight. It takes the smaller of w1 and screenWidth as the new width and stores it in a variable named min. If the video is wider than the view, the height is scaled by screenWidth * h1 / w1, otherwise it stays as h1. Both values go into the FrameLayout params. screenHeight is never read. "screen" is misleading too, because the value is the player's measured width, not the display's. I'll rename to videoWidth, videoHeight, playerWidth and newWidth, drop the unused measured height, and update the doc comment, which names w1 and screenWidth.

This is purely a readability change, and the behaviour has to stay identical. The same comparison and the same integer division stay in the same order, so the 1920x1080 into 1080 example still gives 1080x607. The division is still guarded by videoWidth > playerWidth, so there is no divide-by-zero. A failed cast is still swallowed by the existing catch. I won't restructure the try/catch or the cast, since that would change behaviour. A test could pin the 1080x607 result and the case where a narrower video keeps its own size.